The playlist screen's rename and delete actions don't line up with the edit adapter's listener callbacks. The fragment overrides callback names the adapter's listener interface doesn't declare. Align the callbacks so rename and delete taps reach the fragment's handlers and the code compiles.

In MusicMenuEditAdapter, the delete and edit buttons call listener.onDelete and listener.onEdit, passing the row index and the whole playlists list, and only when a listener is set. The playlist fragment's anonymous OnItemActionListener marks a method onItemRename with @Override. That method matches nothing in the interface, so the fragment cannot compile as written. I'll settle on one pair of names: onItemDelete and onItemEdit. "Edit" matches the adapter's edit button. The "Item" prefix probably matches how the fragment already names its delete handler, though I still need to check that.

Renaming the two interface methods also means updating both call sites in getView. The null-listener guard and the index-plus-list signature stay as they are. In the fragment, onItemRename becomes onItemEdit with its body unchanged. Other implementers of OnItemActionListener elsewhere in the project still need a look. A test should check that tapping edit on a row reaches the fragment's rename dialog with the right folder, and that delete reaches its handler with the same index.